Fragments built on the shared base fragment unbind their ButterKnife views in onDestroy. Work that finishes after that point, such as a late network answer or event, then finds null views and crashes or is lost. The views should stay bound for the fragment's whole life so that late callbacks and subclass teardown can still reach them.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroy it unregisters from EventBus, calls unbind and clears the field, then calls super.onDestroy. Subclasses run their own onDestroy logic around that, and answers that arrive late through callbacks probably still touch the bound fields. After unbind those fields are null, so a late answer hits a null view. The comment already promises that views stay bound until the fragment goes, but unbinding inside the base onDestroy breaks that for anything that comes later. I'll drop the Unbinder entirely and just call ButterKnife.bind. Moving unbind into onDestroyView would be the usual ButterKnife pattern, but it nulls the views even earlier, so it doesn't fit. EventBus unregistration stays in onDestroy. The views are then held until the fragment itself is collected.

BaseActivity has the same pattern and needs the same treatment. The test ScreenDriver should also stop following screens started while the task is closing, since those late starts would now run their bound-view code during teardown. A test should pin down that a callback delivered after onDestroy finds non-null views and does not throw.